ClockDriftManager doesn't build against the rest of the app. It points to trusted-time store, cache and reservation-source types that the project doesn't provide. It also calls RxJava through method names that RxJava 3's public API doesn't have. The manager needs to use the app's real remote-config settings store, the component holder and the reservations ReservationSource, which is now the trusted time. Behaviour must not change: the drift still loads off the main thread at construction and goes out through the subject, and a time read with no value from the source still fails with an error.

Right now the constructor stores the context, store, cache and time source. It creates a BehaviorSubject, so late subscribers still get the latest drift, and looks up the USER preferences store once. It then starts a SingleFromCallable on Schedulers.io() and hands the result to ZenbeVoClockDriftManager$2. The time-read method wraps ReservationSource in a MaybeFromCallable and turns an empty result into an IllegalStateException("no time from source"). It maps the value through ReservationAdapter and runs ActionConsumer on success. The logic is fine. The trouble is the references around it. The imports name sources.ReservationSource, trustedtime.TrustedTimeStore and trustedtime.TimeCache. The Rx calls go through BehaviorSubject.E(), Single.c(), single.i(...).f(...), maybe.d(...).d(...), .e(...) and SubscribersKt.i(...). None of those names match what the project and RxJava 3 expose, so this file is what breaks the build.

The types already exist elsewhere. ReservationSource in the reservations package is now the trusted-time class and implements TimeSource. The root module binds it as TimeSource too, so the existing cast of timeSource to ReservationSource matches the single instance Koin serves. The remote config (NTP server, refresh interval, windback limits) lives in settings.SettingsStore, and the holder of the current config is components.ComponentHolder. The SecurityPlatform and SecurityHost aliases point at exactly those two, which tells me which types the constructor parameters and fields should take. The drift value is app.codec.ClockDrift.

For the Rx calls I'll use the public operators directly: BehaviorSubject.create(), subscribeOn and observeOn with the io scheduler, Single.error, and map on the MaybeSwitchIfEmptySingle. Most of the unclear calls map onto these one for one, but maybe.d(...).d(...) is subscribeOn twice (the result is a MaybeSubscribeOn), so putting observeOn there changes the threading. The local variables become Maybe and Single rather than the internal operator classes. I'll keep the internal MaybeFromCallable, MaybeSwitchIfEmptySingle and SingleDoOnSuccess constructors, because rewriting the whole chain wasn't needed and could shift behaviour. The unused imports (MaybeSubscribeOn, SingleError, SingleMap, SubscribersKt) go.

The subscription needs a forwarder. I'll subscribe with a lambda that casts the result to ClockDrift and passes it to a ClockDriftForwarder built with this manager, replacing ZenbeVoClockDriftManager$2. The Single is raw, so the cast is necessary. The old call passed null for the error handler. RxJava's subscribe with only a success consumer sends errors to RxJavaPlugins' error handler, so the outcome is probably the same as before, but the forwarder's exact work still needs a check.

Kotlin callers that still say ZenbeVoClockDriftManager resolve through the typealias to this class. The DI definition that builds this manager should be checked: it must pass the settings store and component holder, not the old trusted-time types. I'll also expand the class doc to say what store, userStore ("clock_drift_model") and driftSubject hold. I'll fix the comment that still mentions Schedulers.c and the old callback.

A test should pin several things. The constructor returns before the io work finishes. A subscriber that joins after a drift is published still receives it from driftSubject. The time read with a ReservationSource whose referenceTime is null probably yields an empty Maybe, though that depends on what WorkCallable kind 7 does and still needs a look. The read must fail with IllegalStateException carrying "no time from source" and must never complete empty. With a reference time set, the read emits the ReservationAdapter-mapped value, and ActionConsumer runs only for that successful value.